Tapping a commenter in the comment list should open that user's in-app home page, but today the adapter asks the app config for a different profile intent. The view holders also give code that holds them no way to reach their adapter. The note on the load-more check says loading starts when the footer is bound, which is misleading, since loading is meant to follow a footer tap.

When a comment's userId is positive, the adapter currently calls mAppConfig.getProfileIntent(mContext, c.userId, c.userName, c.userAvatarUrl, 0). If the result is non-null, it adds the use_anim extra. I want this to use the config's home-page intent builder, createHomePageIntent, with the same arguments. I keep the null check and the use_anim extra as they are. A userId of zero or less still falls through to the browser URL branch. The signature of that builder probably matches, but I still need to confirm it.

CommentHolder and SectionFooterHolder are inner classes. Code that only has a holder, such as a listener that reads it back from a view tag, can't easily get to the outer adapter. So I'm giving each holder a final adapter field set to CommentAdapter.this. That is simpler than threading the adapter through every listener. The other CommentAdapter variant gets the same field, so the two stay aligned.

The checkLoadMore comment should say that the load is requested on a footer click. Its conditions, such as position == mFriendSectionEnd - 1 with mFriendHasMore, stay the same.

Tests should cover three things. Clicking a user with a positive id launches the home-page intent carrying use_anim. A non-positive id never requests it. Each holder's adapter field refers to its enclosing adapter.